Opening a picture in the editor from another app through a content link does not work. Today the editor takes the link's path as if it were a file on disk, but a content link names no file, so the picture cannot be loaded. The editor should open such pictures just as it opens file links. Separately, cropping a region out of a large image appears to leave the region decoder's native memory unreleased, and that should be released after each use.

When the activity receives an intent with data, it sets imagePath from uri.getPath(). That works for file links. For a content link, the path is only an identifier inside the provider, and nothing downstream can open it as a file. The rest of the activity works from imagePath, so I would rather turn the content into a real file than rework every reader to take a stream. I check the scheme against ContentResolver.SCHEME_CONTENT, open an input stream through getContentResolver(), copy it in 8 KB chunks into a single fixed file in getCacheDir(), and point imagePath at that copy. Reusing one name means each new edit overwrites the last one, so copies do not pile up. If the provider refuses access (SecurityException) or the read fails (IOException), I set imagePath to null. The existing null handling probably treats that as "nothing to edit", but it still needs a look. openInputStream can return null, and the loop would then throw, so that case is worth checking too.

In the region-decoding path, the BitmapRegionDecoder is never recycled, including when the rectangle falls outside the image and IllegalArgumentException is caught. A finally block that calls recycle() covers every exit. A test should open a content link and see the image load. It should also check that a link the app may not read leaves imagePath null, and that decoding out of bounds still returns without leaking.